The app drawer setup is out of step with the views and data it builds on. It still uses older names for the search box, grid and list row fields, and it treats each entry of the launcher's letter list as a single app when each entry is really a group of apps under one letter. The drawer should again build its search bar, letter rows and alphabet sidebar correctly. Each row should show the apps for its letter, and switching between grid and list should work and be remembered. This matters because the drawer is the main way to find and open apps.

Today the drawer constructor wires up a `SearchBox` by assigning `dummySearchGrid`, `homeLauncher`, `hintPaint`, `strokePaint`, `searchRect`, `cancelRect`, `backRect`, `refreshRect`, `searchHint`, `searchIcon`, `cancelIcon` and similar fields. It also builds a spare `AppGridView2` using `selectedIndex`, `columnCount`, `sidePadding`, `iconPadding`, `labelGap`, `iconScale`, `itemRect` and `touchRect`. `setListType` does the same kind of wiring for `AppGridView` and `AppListView` rows. It reads `Launcher.alphabetList` and casts each entry to `AppInfo` before handing it to `setApps`. The callback type in `loadApps` and `updateUI` is spelled `KeypedClickListener`.

The root problem is that these names no longer match what the views and the launcher expose. The search box probably uses `launcher`, `textPaint`, `paint`, `boxRect`, `leftIconRect`/`rightIconRect`, `sortRect`, `hintText`, `menuIcon`, `clearIcon`, and `...IconSelected` for the active icons. The grids and lists probably use `columns`, `ratio`, `cellRect`/`rowRect`, `iconRect`, `badgePaint`, `fillPaint`/`vPaint`, `pressedIndex`/`hiddenIndex` and the offset and margin names. The launcher's letter-group list is `Launcher.recentApps`, and its entries are `AppGroup` objects, each carrying a `letter` and its apps. Casting a group to `AppInfo` is simply wrong. I still need to check that `dummySearchGrid` no longer exists on `SearchBox` and that its old `false` value matches the default, since I am dropping that assignment.

I will retarget every assignment to the current field names rather than add alias fields to the views. Aliases would leave two names for one value and invite drift. All the geometry arithmetic stays as it is: the 18% and 10% paddings, the 35% icon area, the 18% and 65% height parts, the 15% list icon and the 20% text offset. The worked pixel examples in the comments therefore stay true. Some target names read oddly. `AppGridView2.contentWidth` receives a padding value, and `recentApps` holds letter groups rather than recent apps. I will keep the comments describing what the values are, and reword the `setListType` doc to say each `recentApps` entry is a letter group. The `ratio` line still assumes the field already holds a factor before it is multiplied by `iconSize`, so that comment moves to the new name.

On edge cases, the row-reuse logic is unchanged. Surplus children are removed from the front when there are more rows than groups. Matching rows are rebound in place with `setApps`, and missing ones are appended. An empty `recentApps` clears every row. A row of the wrong class is not rebound; a new row is appended instead. The sidebar still receives the same list as the rows, so letter index i lines up with child i of `appListContent`.

Beyond this file, `loadApps` and `updateUI` take `KeypadClickListener`, so every caller passing the old type name needs updating. The debug log line in `updateUI` should name `recentApps`. `SearchTouchListener`, `ItemActionListener` and `AlphabetScrollView` probably read the renamed fields too, and each needs a look.

A test should install a few apps such as Mail, Maps and Zoom, start the launcher and check the following:
- `recentApps` contains the letters M and Z.
- The grid row at M's index lists exactly Mail then Maps.
- The sidebar's list has as many entries as there are letter groups.
- After a draw, tapping the centre of `listRect` turns the first child into an `AppListView` and stores `LIST_TYPE` in the selected-list-type pref.
- Tapping `gridRect` turns it back into an `AppGridView`.

A second test with more apps installed should touch a letter's slot on the sidebar, computed from `startY` and `letterHeight`, and confirm the content scrolls to that letter's row.